Messages that arrive without sender info embedded in their content show no sender, even when the app already has that person's profile cached. An example is a file message from a private chat. File search results and chat rows should show the known sender's details wherever they are available.

When a UiMessage gets its message, it copies the sender's UserInfo only if the MessageContent carries one. Many incoming messages, such as the file message a peer sends in a private chat, carry no embedded user info. In that case userInfo stays null, even though RongUserInfoManager already has a profile for that sender ID. Views built on UiMessage, probably including the conversation file search list, then lack the sender.

The fix is a fallback. If the content has no user info and userInfo is still null, I look up the cached profile with RongUserInfoManager.getInstance().getUserInfo(message.getSenderUserId()). The null guard stops the fallback in a later setMessage call from replacing info that was already set. The cache lookup may itself return null, and that is acceptable. A test should deliver a file message from a user whose info is already cached, open the file search tab, and check that the file name is listed.